Home now shows a "Use Your Location" dialog while the app lacks location permission. It sits over the pre-permission overlays, so tests that only answer those overlays end up touching a screen the dialog covers. The Home test helper should first decline that dialog with "Not Now", as a real user would, and then answer the overlays.

At present, HomeScreenActivityTest.answered taps the "Not Now" buttons of the push and Bluetooth pre-permission overlays, each only when it is shown. Home now also raises a location dialog over those overlays. The driver's tap is being taught to fail when a touch lands on a window shown over the target view, so tapping overlay buttons behind that dialog would fail. The fix is to answer the dialog by its "Not Now" text (R.string.not_now) before the overlay loop. For that I use the driver's new answer(String), which searches the windows above the activity for a button with that text and returns false when no dialog has it.

That no-dialog case matters, because the dialog appears only while location permission is missing. Tests that have already granted permission, for example after the dealer search in ChooseDealerActivity, get no dialog, and the call does nothing there. I resolve the text through app.current().getString so it follows the app's resources. Callers such as ConnectDriver.tapConnect keep calling answered before they tap the bottom bar. A test should show that Home's overlays get answered with the dialog present and also without it.